Two problems with the in-game toast. First, when a toast without an icon is followed by one that has an icon, such as the login welcome toast after a plain toast, the second toast's icon stays hidden. Second, a toast that is still waiting to appear can pop up after the game has been torn down, because tearing down the toast does not cancel it. The chaining setters on a toast also hand back whichever toast was built most recently, not the one they were called on. Icons should show whenever they are set, nothing queued should appear after teardown, and chaining should stay on one toast.

The view setup in this class hides the start and end icon views when their resource is 0. When a resource is set, it only assigns the image and never makes the view visible again. The popup view is probably reused between toasts until onDestroy clears things, so once a toast without icons has hidden them, every later toast with an icon keeps them GONE. The fix is symmetric: whenever an icon resource is set, I also set that view to VISIBLE, for both start and end.

onDestroy already resets isShowing and nulls mContext, so the next makeZKToast gets a fresh view and window manager. It does not touch mHandler, though, so a delayed show posted by show() with a delay can still fire against views that teardown meant to drop. I call mHandler.removeCallbacksAndMessages(null) there, so every pending message on that handler is discarded. Removing only specific runnables would mean tracking each one, and this handler seems to exist only for this toast's work, so clearing everything is simpler. It still needs a look whether anything else posts to mHandler that should survive teardown.

The chaining setters (setImageStart, setImagenEnd, setShowAnimations, setShowGravity, setTextColor) return the static mZkToast instead of this. The comment in makeZKToast records that as known behaviour. If another makeZKToast runs between creating a toast and chaining on it, later calls land on the wrong instance. Returning this fixes that, and the warning comment in makeZKToast can go. Callers that chain straight after makeZKToast see no difference.

A test should show a toast with no icons, then run the login toast path with a start icon. After idling the looper, the start icon view must be VISIBLE. It should then queue a delayed login toast, call onDestroy, advance time past the delay, and assert that isShowing stays false.